Two prospect cases need covering. The first is a weekly prospect plist where the page list sits inside a dict that is itself nested in another array or dict. The prospect should still be found and listed. The second is a page whose "image" download returns something that is not an image, such as an HTML error page. That page should yield no bitmap rather than a broken one. Users should still see the prospect, and the app should never try to show a corrupt page.

The existing prospect tests serve a plist where the pages array is easy to reach, and every page file is a real image. Real feeds can wrap the dict holding "pages" one level deeper, inside an outer array. A server can also answer an image URL with an HTML "not found" body. My guess is that the parser probably looks for "pages" only at a fixed depth, and that the download code stores whatever bytes come back. That still needs a check in ProspectHelper and the code that parses and downloads pages. The fix I want is for the parser to search nested dicts and arrays for the pages entry, not to hard-code one more level. The download should decode what arrives, and if it is not an image, stop and leave no cached file behind. Otherwise a bad file could later come back as a broken bitmap.

The test in InfoTest serves a week(true)_edeka.plist with the pages dict inside an outer array, and serves "<html>Nicht gefunden</html>" as prospekt_edeka_1_android_small.jpg. It then asserts two things. ProspectHelper.getInstance(main).getProspects() should have "prospekt_edeka_1" as its first entry. getBitmap("prospekt_edeka_1", true) should return null.